On the Me tab, my profile completeness is shown as a progress bar. With a completeness of 45 reported by the server, the title reads 45, but the coloured fill does not reliably cover 45% of the bar once the bar is laid out at its real width. The fill should match the percentage the server gives for my completeness, measured against the bar's actual laid-out width, not against the mission score. It should also stay correct when the data arrives before the bar has a size. A mismatched bar misleads users about how far along their profile is.

The Me tab fetches getUserInfos and getMissionProgressInfo when it is selected and fills a CompleteProgressBar (cpb_progress). The bar has a title, tv_progress_title, and an inner fill view, view_progress_up, whose layoutParams.width is the visible progress. The likely cause is timing: the answers can arrive before the bar has been measured. A width computed from the bar's size at that moment is then near zero, and it probably is not recomputed once a layout pass gives the bar its real width. I still need to check how CompleteProgressBar sets the fill width now and whether it reacts to a global layout.

My approach is to tie the fill to the completeness percentage and apply it against the bar's laid-out width. The width should be set, or set again, when the view tree reports a global layout, instead of being guessed at bind time. I also need to confirm which number drives the fill. The mission progress answer carries a score of 30 out of a target of 100, so a ratio taken from the mission data would give a different fill from completeness 45. The fill has to follow completeness.

The test in PersonalFragmentTest pins this down. I sign in as uid 48 and answer getUserInfos with completeness 45. I answer getMissionProgressInfo with missionScore 30 and missionTargetScore 100, select the tab, and wait until the title contains "45". Then I measure the bar at exactly 1000 px wide with an unspecified height, lay it out, and dispatch onGlobalLayout, as a window would. The fill must then be 450 px wide. A 300 px fill would show the mission ratio is being used, and a 0 px fill would show the width was fixed before layout.